Report PDFs from the cloud client have two problems. First, when a user exports a report, changes the date range and exports again, the browser can show the earlier PDF instead of the new one. Second, the "from" and "to" dates printed on the report are formatted in the server's time zone, so a user whose browser is hours ahead or behind can see a different day from the one they picked. Every export should be freshly served, and the printed range should show the user's own days.

Right now getReportStream exports the filled JasperPrint to a byte array and wraps it in a StreamResource named "<name>.pdf" with the PDF MIME type. It never sets a cache time, so Vaadin's default applies. Each export of the same report is served at the same URL, which means the browser can probably reuse a cached earlier report. Setting the cache time to 0 on the resource fixes that directly. Changing the filename per export would also dodge the cache, but it would change what users download, and the existing test expects "expense-report.pdf".

createRangeParameters formats from and to with "dd MMM yyyy" as server-time Dates. The DateField values the user picks are in browser time, and the dates the reports receive are likely in server time, so near midnight the printed day can slip by one. I'll pass each date through DateUtil.convertServerTimeToBrowserTime before formatting. The null checks that print "" stay, and outletName still falls back to "All". Because this helper feeds every report's range parameters, one change covers them all.

Tests should assert that the exported resource reports a cache time of 0. They should also put the browser six hours east of the server, pick yesterday as both ends of the range, and confirm that the filled expense report prints that day twice. For this, TestSupport needs a way to fake the browser's time zone offset, plus the shared texts(JasperPrint) helper moved out of ItemwiseRfReportViewTest.